The web alert bridge expects each action in a tw.showAlert payload to carry its identifier under "actionId". The JavaScript side sends it as "id", so tapping a button answers the callback with the wrong identifier. The bridge should read "id" and answer with the tapped action's id.

The test showAlertAnswersTheTappedActionsId posts a tw.showAlert message with two actions, "Cancel" and "Delete", each carrying its identifier under "actionId" (0 and 7). It then finds the dialog's buttonsContainer and checks the answer to callback cb_1. The alert-action parsing in the bridge, probably in the plugin or model class behind WebPluginRegistrar, reads that same key. Pages send "id", so the parser sees no identifier, and a tap probably answers with a default rather than the real value.

I mean to rename the expected key to "id" in the parsing code. Accepting both keys is the other option, but it would keep a wrong name alive. Other payloads and serializers that use "actionId" still need a check. The test has to send "id" and prove that tapping "Delete" answers cb_1 with 7, not 0 or the button's index.